The privacy policy screen loads its content through calls with unreadable names: short letter-named classes from the rxlife and HTTP packages, plus methods such as n, d, b, g and a. Nobody can tell what the request does or what the callbacks mean, which makes the screen hard to maintain. Rewrite the fetch against the libraries' real public API, keeping the behaviour the same.

Today loadPolicy shows a loading indicator and builds a request by calling p.n("api/getPolicy"). It adds the parameter "umengid" with the package name through s.d. It casts to r, asks b for a PolicyModel, binds to the activity's lifecycle through g(h_2.c(this)), and subscribes with an anonymous g.a.a.g.a whose b and a methods hide the loading indicator and handle the model. From the shape, p is probably RxHttp's form-post builder, b is asClass, the rxlife pair is the lifecycle-bound main-thread converter, and the callback is an observer. I can't be certain of that, so I want to check that each replacement keeps these meanings, the main-thread delivery in particular.

I plan to write this with RxHttp.postForm, add, asClass(PolicyModel.class), to(RxLife.toMain(this)) and a DefaultObserver whose onComplete and onNext carry the existing bodies. The subscription should still be disposed with the activity, as it is now. The comment says the loading indicator is hidden on every path. DefaultObserver makes onError abstract, so an error override has to exist further down the anonymous class, and I need to look at whatever error method is already there. The imports change to match. Other files probably need the same rename. Any check should confirm that the fallback to the bundled text still happens when code isn't 200 or obj is null.